In the presenter that loads the pedidos list, two names are misleading. The params object for the list request is called `usuarioParams` although it carries much more than the user. The `showPedidosList` parameter is misspelled `peidosListModel`. Rename both for readability, with no change in behaviour.

The method that builds the request calls `GetPedidosListUseCase.Params.forPedidosList` with the user, client code, local code, origin order number, plate and more. It stores the result in `usuarioParams`. That name suggests user-only parameters, which misleads anyone reading the call to `pedidosListUseCase.execute`. Separately, `showPedidosList` takes `peidosListModel`, a plain typo. Its only use is to forward the value to `view!!.showPedidosList`.

Both names are local to this class. One is a local variable and the other is a method parameter. I rename `usuarioParams` to `params` and rename the parameter to `pedidosListModel` in the signature and at its use. Kotlin callers that pass this argument by name would break, so I should probably search for any named-argument call to `showPedidosList`. Positional callers are unaffected. Nothing else in the logic changes: the loading indicator, the observer and the view calls stay as they are. No new test is needed beyond the existing presenter behaviour still compiling and passing.